When I turn off the app lock in settings, the confirmation dialog appears, but pressing OK does not turn the lock off. Apps I had locked still ask for a fingerprint when I open them from the drawer. Confirming the dialog should store the lock as off, so those apps open straight away again.

At the settings root, the app lock switch hands a BiometricTask a ThemeSheet wrapping the "fingerprint_lock" pref, plus a fresh BooleanHolder. When the switch goes off, the task asks first. The OK result goes to that BooleanHolder, which is attached to nothing, so the pref probably stays true and the drawer keeps asking. The fix is to create one ThemeSheet over the lock pref and pass it twice: once as the value holder and once as the holder the OK writes to. For the ThemeSheet to fit, BiometricTask's last parameter and its cast in the invoke branch have to change from BooleanHolder to MutableValue. I need to check that ThemeSheet implements MutableValue, and that nothing else builds BiometricTask with a plain BooleanHolder. Passing the same pref-backed object is simpler than keeping a separate holder and syncing it back afterwards.

The test should lock an app and confirm a drawer tap asks, with request code 420. It then goes back, switches the lock off, clicks the dialog's positive button, and idles the main looper. A second tap should then start the app with no request code, which is -1.